The comparator that sorts bookmarks, folders, file entities, files and constructors uses parameter names `t` and `t2` and a local named `valueOf`. These names say nothing about which argument is which. That matters here because kinds 1 to 4 deliberately compare the second argument against the first, so they sort in reverse. Kind 0 compares in argument order. With opaque names, a reader cannot easily tell which comparisons are reversed on purpose. I want clear names and a doc comment that match the code, with no change to sorting behaviour.

Today `compare(T t, T t2)` branches on `kind`. Kind 0 compares `BookmarkItem.url` of `t` against `t2`. Kind 1 compares `FolderItem.lastModified`, kind 2 compares `FileEntity.getTime()` and kind 3 compares `File.lastModified()`, each with `t2`'s value first. Kind 4 compares the constructor parameter counts of `t2` and then `t`. Any kind above 4 reaches `throw null`. The doc comment already explains this ordering using the names `t` and `t2`. The `Integer` holding the constructor parameter count is called `valueOf`, which reads like a method call rather than a value.

The problem is only one of readability. `t2` does not say "second", and `valueOf` hides what the number means. Putting the reversed descending order of kinds 1 to 4 next to the ascending kind 0 is exactly the kind of code where someone might "fix" the argument order by mistake. I'll rename the parameters to `first` and `second`, rename the local to `parameterCount`, and update the doc comment to use the new names. I won't restructure the nested `if` chain into a switch and I won't swap arguments. Either would make this more than a rename and could change ordering. I'll also leave `constructor`/`constructor2`, the `checkNotNullExpressionValue` calls and the `throw null` fallthrough untouched, so the behaviour stays exactly the same.

Edge cases stay as they are. Casts still fail the same way on the wrong element type. Null URLs still go through `compareValues`. Kinds above 4 still throw. This fits a wider cleanup: in other classes, generic parameter names like `o` and `obj` are becoming `value` and `argument`, and locals like `str` and `string` are becoming `url` and `label`. Callers construct the comparator with a `kind` and never refer to the parameter names, so probably nothing else needs to change, though a quick search for uses of `KindComparator` is worthwhile.

A test should pin down the direction for each kind. Kind 0 must sort bookmarks by URL ascending. Kinds 1 to 3 must put the newest item first. Kind 4 must put constructors with more parameters first. A kind of 5 must throw a NullPointerException. Those assertions would catch any accidental swap of `first` and `second`.